Tests that need to look at files in the app's working folder, such as its logs and exports, each have their own way to locate and read them. One shares private helpers, and another builds the path and reads the bytes inline. One shared way for all tests to do this is wanted, so file checks stay consistent and short.

Right now MainScreenTest has its own private working(name) and read(f). working builds a File under vars().mFileService.getassetdir(), and read turns Files.readAllBytes into a String. LaunchTest does the same thing inline to open "AutoErrLogg.csv". That copies the knowledge of where the working folder lives, so any other test that checks a log or export would copy it again. AppRun already holds shared test scaffolding such as vars(), so that is the natural home for these helpers. I'll move working and read there as package-level static methods, with the same behaviour as the private ones. Leaving them in MainScreenTest and making them public would tie one test class to another.

After the move, MainScreenTest imports them statically and drops its private copies and its Files import. LaunchTest calls AppRun.read(AppRun.working(...)) and drops its java.io.File and Files imports. The helpers go back to the default charset exactly as before, so what the existing tests assert on the log's header and startup line stays the same. No new test is needed. The launch and main-screen tests still passing is the check.